In the tennis game, a ball the racket has caught should count exactly once. Today the score can probably keep rising after the catch, because the hidden ball seems to go on moving under the racket. The score must stay accurate.

Right now the test moves the racket under the finger and waits until the ball's visibility is GONE. It then checks at once that game.score is 1 and that the second digit shows the "one" drawable. That check runs too early to notice what happens next. My guess is that the ball's movement keeps going after the catch, so it falls on beneath the racket and may be counted again, or may trip some other handling. This fits a wider problem across the games: callbacks and timers outliving the state they belong to. The same problem shows up in the insect and scoop last-second cases and in the nose refresh timer.

The fix belongs in the activity: once a ball is caught, its motion has to stop, or the catch must not be counted again. That code still needs a look. I will rename the test to theRacketFollowsTheFingerAndCatchesABallOnce and add a 500 ms real wait after the ball hides, before the score assertions. The test then pins that the score stays at 1 and the digit image stays on "one" after the caught ball's afterlife.